When a full-screen video placement is served only by the Kuaishou (KS) source and the app has no KS app id configured, the load does not fail fast. The caller waits for the placement's time-out to learn that no ad is coming. The missing app id should instead end the load at once, with an immediate onAdFailed carrying the source's own error code. It matters because a slow failure delays any fallback the app would show.

The existing KS test in this class covers the interstitial path. It drives a mediation server stub and checks the event order and the impress and click reports. Nothing pins down how a KS full-video source behaves when it cannot start at all. The case I care about is a placement whose only source is adv_id 3, with no KS app id supplied. The load should finish on the source's own failure rather than wait out the placement's time-out. I still need to check how the KS full-video adapter reports a missing app id and whether that failure reaches the YdFullVideo listener.

I am writing the test against the public builder, YdFullVideo.Builder with setKey, setFullVideoListener, build and requestFullVideo. That way it checks what an app actually sees, not the adapter's internals. Under Robolectric the main looper's clock does not advance, so the placement's time-out never fires in the test. If onAdFailed arrives at all, it must come from the source itself. That makes the test a clean signal and avoids timing assumptions. I will explain this in a comment.

The assertion waits until a failure has been recorded, then checks the first error's code. I expect 20405 as the code for this source failure, and I need to confirm that is what the adapter emits. I only record errors and leave the other callbacks empty, because no ad should ever be prepared in this setup.